A function group registers itself as a selection-change listener on its function components, but the interface offers no way to take that listener off again. Stale groups keep receiving change events and cannot be cleanly detached. Callers should be able to remove a listener they added.

Today FunctionComponent.addSelectionChangeHandler returns void. PValueListBox adds the handler to its changeHandlers list when it is non-null, and nothing ever removes it. PFunctionGroup passes itself in when it binds a component and gets nothing back. So the group stays in the list for as long as the component lives, and it can react to changes after it should have stopped. I will have the add method return a GWT HandlerRegistration, since that is the usual GWT idiom and keeps the add and the remove paired. A separate removeSelectionChangeHandler method would also work, but every caller would then have to keep the handler around itself.

Every implementor must change its signature. In PValueListBox the parameter becomes final so the anonymous registration can capture it. Its removeHandler calls changeHandlers.remove, which is harmless when the handler was null and never added. PFunctionGroup stores the result in a handlerRegistration field, which probably needs declaring. Tests should check that parent selections still reload children, and that a removed handler no longer fires.